The two test classes check the drawn countdown digits in different ways. The activity test has a private helper that reads the width of the bitmap drawn into a digit ImageView, but it only accepts a MainActivity. The widget test repeats the same BitmapDrawable cast and getBitmap().getWidth() chain inline for its own inflated view. I want both tests to measure drawn digit width the same way, so the check lives in one place and stays consistent.

Today `width(MainActivity, int)` in MainActivityTest is private and looks the ImageView up through `activity.findViewById`. That is why the widget test cannot use it. The widget test works on a plain inflated `View` (named `widget`), not an activity, so it has its own inline copy of the cast to BitmapDrawable and the bitmap width read. The fix is to make the helper take a `View` root. I'll drop `private` so it is package-visible, and the widget test can then import it statically, as it already does with `fixNow` and `assertHitDelivered`.

A `View` parameter fits both cases. The activity test can pass `activity.getWindow().getDecorView()`, and the widget test can pass its inflated layout. I could have overloaded the helper or kept a second copy, but that would only leave two implementations of the same check. Once the widget test calls the shared helper, its BitmapDrawable import and its unused `assertNull` import can go. The assertions themselves stay the same: every digit has a width greater than zero, and the three-digit days image is wider than the two-digit years image. The helper still throws a ClassCastException if the drawable is not a BitmapDrawable, which is acceptable because that means the code under test did not draw a bitmap. I'll add a short doc comment saying what the helper measures.